Version checks across the code base pass a bare integer as the comparison mode, as in isMySqlVersion( 2, ConnectionProfile.VERSION_5_0 ), along with 3, 4 and 5 elsewhere. Nothing at the call site says whether 2 means "greater than" or "greater or equal", so readers have to look up the meaning each time, and a wrong digit is easy to miss in review. These checks decide which tabs, columns and SQL a server gets, so they matter. I want every such call to state its comparison by name, and I want current behaviour to stay exactly as it is.

In this panel, five places gate behaviour on the MySQL version against VERSION_5_0. createTables builds the plugin scroll pane and table only when mode 2 passes. The tab setup and the plugin load branch repeat that same mode 2 check. The toolbar adds the status scope selector under mode 4. The status load path blanks variableType under mode 3. Going by how these cases pair up, 2 is probably strictly greater, 3 strictly less, and 4 greater or equal. The other files also use 5 as less or equal. The code works; the issue is only that the literals hide their meaning.

My plan is to name the modes on ConnectionProfile: VERSION_GREATER, VERSION_LESS, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. Then I swap every literal for the matching name, here and in KillSqlBuilder, EngineTableModel2, MetadataLoader, IndexLoader and the other callers, across all the isXxxVersion methods. I still need to check whether ConnectionProfile already defines such constants. Either way, their values must equal the old literals, since the version methods presumably switch on the integer. I prefer named int constants over an enum here. An enum would mean changing every isXxxVersion signature and everything behind them, and this task asks only for readability with no change in behaviour.

The edge case to respect is exact version 5.0. At 5.0, the plugin checks are false, so the plugin fields stay null. The scope selector check is true, and the blanking check is false. So 5.0 gets the selector and a real scope, but no plugin tab. The three plugin checks must stay the same mode, or the tab setup would dereference a null pluginTable. The 3 and 4 checks must also remain complements of each other. I am translating each literal, not changing any comparison, and I will leave the comment in EngineTableModel2 naming the mode in step with its code.

A test should pin that each named constant equals its old literal. It should also run the panel's checks at versions just below, at, and just above 5.0. Below 5.0: no selector, and the status scope is blank. At 5.0: selector present, scope not blanked, no plugin tab. Above 5.0: the plugin tab exists. A simple search for version calls that still pass a bare digit would catch any call site I missed.